Several classes in app.messaging hold their observable state in a project-local StateFlowHolder, LabelResolver's labelState among them. That wrapper should go. These fields should use the standard kotlinx coroutines mutable state flow type, so all holders expose one consistent, familiar state type.

LabelResolver keeps its current label in labelState, typed as StateFlowHolder. It uses only getValue and setValue. The label-update path reads the current value and writes the new title only when Preconditions2.areEqual says it differs, so repeated calls at the same position do not emit. The teardown path clears stateProvider, cancels the request and the debouncer, then sets the value to null if it isn't already. Both of those calls exist on kotlinx.coroutines.flow.MutableStateFlow, so I can retype the field and the two local holder variables and add the import. No logic changes.

The same field type appears across many classes: LoggerPair, TwoSlotHolder, the ViewModels, ChatState, TrackState and others. They all need the same retyping at once, or assignments between them will stop compiling. Whoever constructs labelState must now supply a MutableStateFlow, and that still needs a look. The TextStyleHolder3 doc comment still names StateFlowHolder. A test should pin down that setting the same title twice emits once and that teardown resets the value to null.